After one request, the response headers reported for a later response still include headers that only the earlier response sent. A check such as hasHeaderWithName can then find a header this response never had. The headers should reflect the current response only.

Right now ResponseGenerator copies each header of the response into the shared headers map of responseService. Nothing ever clears that map. A header from an earlier response therefore survives unless a later response repeats the name. The old comment says so plainly. When a name repeats within one response, only the last value is kept, because each put overwrites the one before. That part I'm keeping as it is.

The simplest fix is to hand responseService a fresh HashMap before the header loop. Clearing the existing map in place would also work, but only if the map is mutable. It would also change a map some caller may still hold, so replacing it is safer. Cookies, json path and the response itself are already set fresh each time.

For the test, the echo server should send the Echo header on every path except those starting with /missing. After a normal request, a DELETE to /missing must report no Echo header.